Precondition and state-check failures across the codebase are currently reported through a logging utility, Log2, even though these calls are assertion-style failures rather than logging. Call sites should instead report through a dedicated check-failure helper named for that purpose. This makes intent clear at each call site and keeps failure reporting apart from ordinary logging.

In this file, three places report missing owners through Log2.failState. The first is where no ActivityResultRegistryOwner is provided via LocalActivityResultRegistryOwner, and it returns null afterwards. The other two are the composable paths where ScreenViews.viewModelStoreOwner yields null, and they return early. The same Log2 fail calls (failState, failArgument, failArgumentFor, failNoBranch) appear in many other classes, so this is a rename at every call site across the project, not a local fix. I am keeping the method names and messages unchanged and moving only the owner to CheckFailures. That leaves behavior alone, including the trailing returns that run only if the call comes back.

Comments that name Log2 need the same update, such as those in UiUtilsKt and CoroutineStep. Leaving them would make the docs wrong. A few nearby comments name other helpers (ArgumentChecks, Preconditions, StateChecks), and I should probably check those too. A test should confirm that each call site still fails with the same message text as before, for example "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".